The response-header read in SocketConn uses a hand-written loop to fill the 4-byte length prefix, which is verbose and easy to get wrong. The read should be simpler and clearer while behaving the same: it waits for all four bytes and fails if the stream ends early.

Right now, after writing the request and flushing, the code fills a 4-byte buffer with a manual loop. It calls is.read with an offset and remaining length, throws an IOException with "end of stream" when read returns a negative value, and adds up the bytes read. It then reuses the same len variable for the decoded length from NumberUtil.byteArrayToInt. Wrapping the stream in a DataInputStream and calling readFully does the same job in one call: it blocks until the buffer is full and throws EOFException, a subclass of IOException, on early end of stream. Callers catching IOException are unaffected, though the message text changes. Since the loop counter goes away, I declare len at the point where it is decoded.

The wrapper can be created on the spot because DataInputStream does no buffering of its own. It reads exactly four bytes, so nothing is held back from readBody, which keeps reading the body from is. I may look at whether readBody has a similar loop worth sharing, but that is optional. A test should feed the header in pieces, for example one byte at a time, and check that len decodes correctly. It should also check that a stream closing after fewer than four bytes still raises an IOException.